ShadowLighter and Lighter each keep a ZImage that is meant to supply depth data when render is passed none. Every caller passes null for it, so this path is dead and misleading. Remove the unused fallback and stored image, and keep the constructor signatures so callers still compile.

ShadowLighter stores the ZImage from its constructor in a protected final field. At the top of render, if data is null, it replaces data with image.data. Lighter does the same. Every caller constructs these renderers with a null image, so that fallback could only ever dereference null. The field and the documented "may be null" contract suggest a feature that doesn't exist. I'm dropping the field and the fallback line in both classes. I'm keeping the ZImage parameter in each constructor, with a short doc noting it is unused, so call sites elsewhere don't have to change in the same step. Removing the parameter outright would be cleaner, but it would ripple into every constructor call.

After this, a null data array in render fails wherever data is first read, not at the fallback line. That matches what effectively happened before, since image itself was null. Anything that reads the protected image field, such as a subclass, will no longer compile, so that needs a look. A test should construct both renderers with a null image and a real depth array and confirm the output matches the current behaviour.